Function-object classes in this code extend inconsistent base classes. The predicate in RegexFlagsKt extends a local FunctionBase, and other adapters extend unrelated types. Each one should extend the standard Kotlin lambda base class, so that they share one behaviour with compiler-generated lambdas and interoperate with the Kotlin runtime.

Inside RegexFlagsKt, the local class FlagPredicate extends FunctionBase<Boolean> and implements Function1<T, Boolean>. Its constructor calls super(1), so the base class takes the arity. Elsewhere, BinaryInvokeAdapter extends LottieViewAction with arity 2, which is a base type that has nothing to do with being a function. These ad hoc bases are a problem. Code that checks arity or inspects lambdas through kotlin.jvm.internal.Lambda will not see these objects as lambdas. I plan to rebase FlagPredicate onto Lambda<Boolean> and add the matching import. Lambda's constructor also takes the arity, so super(1) can stay as it is.

The same change has to go into the other adapters, such as BinaryInvokeAdapter, and each one must keep its arity argument matched to its Function interface. After that, FunctionBase may have no users left, which still needs a look. A test should check two things: that FlagPredicate is an instance of Lambda and reports arity 1, and that its filtering of the EnumSet gives the same result as before.